The tests for the 产值确认 (output value confirmation) screens cover only the happy paths. Several behaviours have no test at all: submitting the pending declaration list (saving versus submitting, and the final "已生成ERP流程待办" dialog), a user with view-only permission on the floor and progress screens, server answers that refuse or fail and whose message must reach the user, and a user with no projects opening the tile. Add tests for these so that regressions in what the user sees or sends show up in the suite.

The suite drives the output value flow against a stub server: it logs in as a given man id, taps the 产值确认 tile, and walks through contract types, nodes, floors and progress. The helpers are built around the happy path. The floors helper waits until the floor grid holds exactly 6 cells, which is true for the one building the existing tests open. The openTile helper does not return until a contract-type request has been made and the list has rows. clickText finds a shown TextView with the given text and taps it or its nearest clickable parent, and fails if none exists. These assumptions break as soon as I want to test the cases that are not happy paths.

For the refused-cancel case I open node n5 of 2号楼, and its floor grid probably does not have 6 cells. So the floors helper has to wait only for the grid to have some cells. The check that mattered, that floors -1..5 without 0 give 6 cells, should not disappear with that change. I move it into the existing floor test as an explicit count assertion on floors_grid, next to the checks it already makes.

For the user with no projects (3009), the contract-type request is never sent, so openTile would wait forever. I split it. The login, server start and tile tap go into a variant that only returns the started activity, and openTile calls it and then does the old wait. The new test waits for the toast "没有要确认产值的项目" and asserts that no contract-type request went out. I prefer this to adding a flag to openTile because every current caller stays unchanged.

For the submit test I need to check that a dialog shows a text without tapping it, and then tap 确定. So I take the lookup out of clickText into a findText that returns the view or null. clickText keeps its behaviour: it asserts that a view was found, with the same "no view shows" message, and then climbs to a parent that has a click listener. The submit test checks the rows of PayableListActivity. Building, pay type, output value, payable and title must appear, and a repeated building must have its build_num_tv set to GONE. Tapping a row must open ProRateConfirmActivity with TYPE 2 and ISNEW true. On SubmitReportListActivity, 保存 must send auto flag 0 with the opinion, and because that answer is not a success only its hint toast appears. 提交 must send 1, wait for the second request and the dialog, and confirming must finish the activity.

The permission test uses 3002 on RateConfirmActivity. Opening a floor node and a progress node must both toast "您只有查看权限" and leave confirm_btn GONE. I reset ShadowToast between the two so the second check is not satisfied by the first toast.

The refusal test covers three server answers in one flow. The first is a non-zero code for the contract types of project P3 after picking 武汉. It must toast "合同类别查询失败" while the project label still updates to 三期. The second is a refused cancel, which must show "已申报的产值不能撤销", send the expected six parameters and leave the button reading 确认产值. The third is a save answered with hint type 0, which must toast "确认进度超出计划" and keep the screen open. What I want the tests to pin down is the user-visible messages, the exact request parameters, and whether each screen stays open or finishes.